The shared helpers used across the home and playback screens live under the name PlaybackUtils. That includes readFlag, buildDiagnosticText, buttonModifier, withFocusEffect, formatCount, focusableModifier, and fields like titleStyle and dispatchers. Many of them have nothing to do with playback, so the name misleads anyone reading the cast panel or the settings screens. The helpers should be reached under HomeScreenKt, the name that matches where they belong. Every caller needs to follow, and no behaviour may change: the same flags, text, modifiers and composer arguments.

The cast panel uses the shared helpers in three places. It reads the hide-diagnostic flag to decide whether the cast button is enabled; the button is enabled only when readFlag returns false. It builds the diagnostic text from castTarget and four states, shown at 11 sp with a line height of 16. It also takes the copy button's modifier from buttonModifier, and that button is always composed with false in the enabled position. All three calls go through PlaybackUtils. The helpers are moving to HomeScreenKt, so these call sites must point at the new owner with the same arguments.

I could leave a forwarding PlaybackUtils in place to cut churn. That would keep the misleading name alive and leave two ways to reach the same code. Retargeting every caller directly is cleaner. The callers span many files: IndependentNoticeScreen, TrialStatusContent, SetToggleAction, HomeTimestampReset, DelegatingContent, TimeShiftLayout, BackPressAction, IdSetter and StateChangeCoroutine, and probably more. Some of them read fields such as titleStyle, cachedValue, dispatchers and defaultFontFamily instead of calling methods. Those reads need the new owner as well. I still need to search for any remaining PlaybackUtils reference, including in comments like the one about buttonModifier in this panel, so nothing keeps compiling against a class that no longer exists.

This is purely a relocation. The composer flag arguments, such as 805306416 and 504 for the cast button and 805306368 and 508 for the copy button, must stay exactly as they are. So must the group structure around the picker and the expanded section. A test should pin down three things: the cast button's enabled state still follows the inverted flag, the diagnostic text for a given target and set of states is unchanged, and the copy button stays disabled. The build itself confirms that no PlaybackUtils reference is left outside comments.